In the comic ticket list, when a row is reused for a different ticket, setting that row's check state to the new ticket's value reports a check change for the ticket that was shown before. The selection then gets wrong entries nobody asked for. Rebinding a row should report nothing. Only a real tap should count.

The row holder in ComicTicketListFragment.Adapter probably attaches a checked-change listener that captures the ticket it was bound to. When bind2 runs again for another ticket, setting the checkbox to the new ticket's isChecked fires the listener that is still attached. That listener still refers to the old ticket, so the adapter callback gets a change the user never made. I would rather not filter these calls out in the callback, because it cannot tell a rebind apart from a tap. The cleaner fix is in bind2: detach the listener, apply the new state, then attach a listener for the current ticket. Reading the bound item at tap time would also be possible, but that alone still reports the programmatic change.

The test builds the adapter directly with a recording callback and inflates one row. It binds an unchecked ticket, then rebinds the same row to a checked one, and asserts that the callback heard nothing. A separate check that a real tap still reports the right ticket would be worth having too.